When a shortcut save finishes, for target id 0 or the matching record id, the open dialog should close before the entry list worker starts. Today that branch calls update() on the task's held object instead, so the dialog is probably left on screen.

In the shortcut branches of BackgroundTask5's run, both when targetId is 0 and when it equals body.recordId, the code casts the payload to ShortcutSaveTask. It calls task.database.update() and then EntryList.startWorker with the task's mode, date, context, container and isAuto. The field name "database" is unclear, but the object it holds is probably the dialog that started the save. Elsewhere, for example in TaskRunnable case 3, PromptClickListener and CancelCallback, a finished dialog is closed with requestDismiss(), not update(). I should confirm the field's declared type in ShortcutSaveTask before relying on this.

The fix is to call requestDismiss() in both branches, keeping the order: dismiss first, then start the worker. I keep the two branches separate rather than merging them, so the other-id path that shows the sef_sif toast stays as it is. A test should check that, for id 0 and for a matching recordId, the dialog is dismissed and startWorker receives the same arguments as before.